The proxy classes, starting with IDataElementDomainProxy, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors, in addListener and removeListener, and in classForName. A reader can't tell which string is the class id, which is the interface id and which is the host, and IDE hints show nothing useful either. I want these parameters to carry names that say what they mean. The proxies should behave exactly as they do now.

Right now IDataElementDomainProxy's public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to the superclass with the fixed interface id "5082c43e-0803-44ab-b978-68b79f6ce509" placed between the two strings. That position tells me the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and auth info in that same order. The protected (Object, String) constructor exists so a subclass can supply its own interface id in place of the fixed one, so its string is an iid. In addListener, the first string is an interface id, and the two objects are probably the handler and the event source. removeListener takes an iid and a handler. classForName takes a class name.

This is a pure rename, so I will change only parameter names and the arguments that use them. Constructor order, the fixed iid literal, the throws clauses and the ClassNotFoundException handling all stay untouched. I am keeping the existing comments, including the reminder that the iid must match the other public constructor and the static registration. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. Sibling proxies such as ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy get the same names so the family reads alike. The single-argument public constructors that take paramObject are not part of this change.

There is no behaviour to test. What matters is that everything still compiles, that each super call receives its arguments in the same positions as before, and that existing tests for construction and listener registration pass unchanged. I also need to confirm that the one-argument constructor still passes the same iid as the three-argument one.